The helper that puts a drawable resource into an ImageView is being renamed in AppUtilsKt, and every binding that calls it by its old name must follow. MultiItemBinding still calls the old name, so it will stop compiling. It needs to build and show its icons exactly as before.

MultiItemBinding calls AppUtilsKt.setImageRes in two places. The first is inside the dataDirtyFlags0 block, on extraView with image, next to the secondaryView visibility and title updates. The second is inside the dataDirtyFlags3 block, on extraView with image3, next to the background and the two text updates. The helper is becoming setImageResource, which matches the platform's ImageView.setImageResource wording. Once it is renamed, these two call sites are compile errors. I could keep a forwarding alias under the old name, but that leaves two names for one thing. So I will just point both calls at the new name and keep the arguments and casts as they are.

The same rename reaches SearchTypeItemBinding, SearchTypeItemBinding2, DeviceItemBinding, DeviceItemBinding2 and ImageNameItemBinding, which all need the same edit. I should also search the rest of the project, including any layout XML that names the binding adapter attribute, for leftover references. Behaviour should not change, so the useful check is that the project builds. A quick binding test should confirm that extraView still shows the given resource when the variant 0 and variant 3 dirty flags are set.